On the restore tab, the list of backed-up APKs is cleared and refilled on a background thread while a reload runs. If someone checks a backup and presses Restore during that reload, the action can act on a half-empty or changing list, and so misses the row the user actually picked. Actions taken mid-reload should apply to the rows on screen until the new list is ready to show.

Right now loadApks starts a thread that calls apks.clear() and then has scanDirectory add each ApkItem straight into apks. Only after that does it send message 0, which sorts, hides the progress bar and handles the empty case. So from the start of the scan, the main thread sees a shared list that is empty or partly filled. The adapter and the Restore button read that same list while the worker writes to it. The cause is that the worker thread writes to state the UI owns.

My fix is to have the thread build a list of its own: scanDirectory takes a MutableList parameter and fills it. The list goes over as msg.obj through obtainMessage(0, found). The handler then clears apks and refills it on the main thread just before sorting, so the swap happens in a single main-thread step. I could instead add locking around apks, but the UI reads it in many places, and a handover matches what the backup tab's reload is also moving to. The cast from msg.obj is unchecked, so I suppress that warning. A folder that is null or cannot be listed still gives an empty list, and the empty branch still runs. The test should check a backup, start loadApks, wait until the message is queued but not yet handled, press Restore, and assert that an ACTION_VIEW intent starts.